The traffic proxy's incident lookups do not work. Asking for all incidents in a market, or for the incidents on one highway in a market, fails in the database instead of returning reports. Even if the query ran, it ignores the market the caller passes and is hard-wired to two fixed markets. Callers should get back exactly the incident reports for the market they ask for, and for the highway lookup only those on the named road. Each report should carry its ITIS message text and its location details: road, cross street and area.

Both getAllIncidents and getHighwayIncidents assemble their SELECT by gluing together getTrafficColumnList, getITISMsgTypeColumnList and getLocationColumnList. The SQL they produce is broken in several ways. getTrafficColumnList ends with "diversion, ", and the caller then adds another comma. getLocationColumnList ends with "area, " and is followed directly by " from", so the statement has a dangling comma before FROM. The FROM clause lists tn_traffic_incident, tn_itis_msg_type and tn_location twice, once bare and once aliased as t, i and l. That would make a cross product and leave unqualified columns ambiguous. The filter "(market = SJO or market = SFO)" has SJO and SFO unquoted, so the database reads them as column names. It also ignores the aMarket argument entirely.

The fix follows from those causes. I drop the trailing commas so each column list ends cleanly, because the callers already supply the separators. I keep only the aliased copy of each table in FROM, so the joins on t.location_id = l.location_id and t.itis_msg_type = i.code are the only links between the tables. I replace the hard-coded markets with "t.market = ?", qualified so it cannot clash with a market-like column in another table, and bind aMarket.

getHighwayIncidents already uses a PreparedStatement and binds the road name. The obvious alternative in getAllIncidents is to keep createStatement and paste aMarket into the text with quotes. I would rather match the highway method: switch getAllIncidents to prepareStatement, and drop the now-unused java.sql.Statement import. In the highway query the market placeholder comes before the road-name placeholder, so the bindings shift: market becomes parameter 1 and road name parameter 2. The comment there needs updating to say so. The unqualified "name" in the subquery probably still resolves to tn_location once the duplicate tables are gone, but that is worth checking against the other tables' columns.

On edge cases, a null market should still give null back. The code above the query appears to guard for that, and I want the test to confirm it still does. An incident whose location or message code has no matching row drops out because of the inner joins. That matches the current intent and I leave it alone. Changing the column lists affects every caller, so I need to check that these helpers are only used where the callers add their own separators.

The test should insert a message type and two locations, one with a cross street, plus three incidents: two in one market and one in another. It then sets itis_msg_type, since nothing else writes it. It should assert that getAllIncidents returns only the two incidents from the requested market. For one of them it should check main road, cross street, area, message text, travel direction and impact type. It should also check that getHighwayIncidents for that market and "I-84" returns only the incident on that road, and that a null market yields null.